The loop that strips each cell of callarray out of lastcallarray keeps the pieces in an array named lolb, and that name does not say what the array holds. Rename it to something that reads as a list of calls, with no change in behaviour.

In this branch, callarray is split on the pipe character into an array now called lolb. Then each piece longer than two characters is removed from lastcallarray, prefixed with a pipe, by successive replace calls on lb. The comment above the loop explains the intent and the skipping of short entries, such as the empty first piece from the split. But the variable name is unclear, and lolb sits right next to lb, which holds something else, so the two are easy to mix up. I am renaming it to calls, since each element is one cell of callarray.

This is a local rename inside one block. The array is not used outside the loop, so nothing else needs to change, and I am leaving the length check, the split pattern and the replace logic as they are. No new test is needed. Any existing behaviour around dactivity and the rest of the method stays exactly as it is.